The zoom long-press listener is hard to read and maintain. It calls helpers with unclear names: X7.i.b guards the looper, and onLongClick.i passes the history item's position on. It also declares local variables, zoomOutCode and zoomInCode, that copy MainScanActivity.REQUEST_CODE and are never used. This listener should read like the rest of the codebase, which is moving to the standard Kotlin runtime names, so its intent is plain. It should do exactly what it does today.

At present, ZoomLongPressListener switches on kind. For 0 and 1 it logs a first-open event ("fo_zoomout_press" or "fo_zoomin_press"). It then takes Looper.myLooper() and passes it through X7.i.b, which works as a not-null check. After that it builds a new Handler on that looper and posts a ZoomRepeatTask with zero delay. Any other kind calls onLongClick.i on the ScanHistoryAdapter with the ItemViewHolder's position. Every branch returns true, which consumes the long press. Both zoom branches also read MainScanActivity.REQUEST_CODE into a local that nothing uses, which is noise. The other files in this change swap the same X7.i helpers for kotlin.jvm.internal.Intrinsics and replace the W7.l_2.i callback with Function1.invoke. MainScanActionHandler is one of them. So here I use Intrinsics.checkNotNull for the looper and invoke for the adapter callback, and add the Intrinsics import.

I'm not adding my own null checks or Objects.requireNonNull. Using Intrinsics matches the surrounding files and should keep the same failure mode when there is no looper on the calling thread. I still need to confirm that the adapter's onLongClick field is typed so that invoke resolves. That means checking that ScanHistoryAdapter declares it as a Function1 in the same change. Dropping the unused REQUEST_CODE reads should not change behaviour, although it may skip a static-initialisation trigger on MainScanActivity. That is harmless, because the cast to MainScanActivity already needs the class. A test should confirm that a long press on either zoom button still logs its event, posts a repeat task, and returns true. It should also confirm that a history item long press passes the right position to the callback.